On a TV, the access gate (start, sign-in and credentials steps) cannot be used with a remote alone. When a step appears, nothing in it has focus. The D-pad can also move focus onto the screens behind the gate. After a wrong password, the user has no clear place to retype it. A TV user has no touchscreen, so a member may be unable to sign in at all. Every step should take focus on its first action or field when it shows or comes back. Focus should stay inside the gate, and a rejected password should be ready to type again.

Today StepFragment builds its contentView from step_content but never asks for focus. showActionButtons only makes that view visible again. GateFragment sits over other screens in the same parent, and those screens keep their normal descendantFocusability, so a D-pad press can leave the gate. CredentialsStepFragment.showError maps a 401 to the "wrong e-mail or password" text. It leaves the password field as it was, and focus sits wherever the hidden buttons left it.

My plan has four parts. First, StepFragment requests focus on contentView in onResume. That call has to be posted, because a view that is not yet in its window is in touch mode and takes no focus. showActionButtons also requests focus, since loading hides the actions and focus is lost with them. Second, PlansStepFragment requests focus on its container once the plans are filled in. Third, GateFragment, in onStart, records each sibling ViewGroup's descendantFocusability, sets it to FOCUS_BLOCK_DESCENDANTS and clears any focus inside it. onStop restores the saved values. I prefer this to marking individual views non-focusable, because it does not need to know what the screens behind contain. Fourth, on a 401 the password field is cleared and focused, so the user can retype it.

The test needs to run in Robolectric's "television" configuration with touch mode turned off. Otherwise focus requests do nothing and the test would prove nothing. It should start the gate and assert that start_sign_up_button has focus. It should press down to reach start_sign_in_button, press center to reach activation_email_button, and press center again. Then it types the e-mail, moves down, types a wrong password and submits. It waits for "Wrong e-mail or password.", types the right password into the now-focused field, and checks that prefs.isLoggedIn becomes true. To simulate a real device, the key helper should move focus down itself when nothing consumes DPAD_DOWN.